The data-binding base classes in the common module get their layout IDs from `AppResources.CommonLayout` instead of the module's own generated resource class. `ShareDialogBindingBase` is one of these, and the image, SVGA, recycler and apply-input bindings do the same. Every inflate and bind overload hard-wires the layout it resolves to, so the ID has to be the one the build generates for that layout. If the indirection diverges or goes away, inflation and binding break. I want these bindings to reference the common module's generated layout IDs directly, with no change to what they inflate or bind.

Right now every static entry point on `ShareDialogBindingBase` passes `AppResources.CommonLayout.dialog_share_with_custom_img_v2` as the layout ID. That covers the three-argument-plus-component inflate, the deprecated inflate with no parent, and bind with a component. `inflateInternal` uses that ID to choose the binding class, and the cast in `bind` is only valid if the view really came from that layout. So the ID has to match exactly what aapt generated. `AppResources` is a hand-maintained layer, and I can't confirm from this class alone that its values track the generated `R`. Pointing straight at `com.syritec.common.R.layout` takes the question off the table.

I could keep `AppResources` and fix its values, or move it to a `public static final` alias of `R`. Either way the generated-style code still depends on a wrapper it doesn't need. Data binding normally emits `R.layout.*` itself, so matching that convention is the least surprising choice. The edit is mechanical. I swap the import for `com.syritec.common.R` and replace each of the three references. The single-argument `bind` and the other inflate overloads delegate, so I believe they pick up the change without further edits. The ImageBindingBase, SvgaBindingBase, RecyclerBindingBase and ApplyInputBindingBase classes get the same treatment for their own layouts. I should also grep for any remaining `AppResources.CommonLayout` uses, and decide afterwards whether `AppResources` is still referenced anywhere.

One edge case is that the layout name in this file and in the resource directory must match exactly, or compilation fails. A test should inflate each binding with a null parent and check the concrete binding type and root view. It should also call `bind` on an inflated root and confirm the cast succeeds.